The note pad view has three small problems. The pad handle comes out the wrong size, because its height is derived from the pad height minus the wrong button dimension. During pen strokes the view keeps the last touch event for later comparison, but the framework reuses or recycles that event, so the stored action and coordinates can silently change. Each time an image resource is resized for the pad, its resource stream is left open. The handle should be sized correctly, stroke ends should be detected reliably, and resource streams should not leak.

In the layout code the handle width comes from PAD_HEIGHT minus BUTTON_WIDTH, divided by five and by mOnePT, then scaled by the handle's aspect ratio. Two things look wrong in that subtraction. The vertical space left for the handle should lose the button height, not the button width. The later division by mOnePT also suggests PAD_HEIGHT is in pixels, so the button height probably has to be scaled by mOnePT before it is subtracted. I plan to use BUTTON_HEIGHT * mOnePT there. The existing lines that derive PAD_HANDLE_HEIGHT from the new width and assign PAD_HANDLE_WIDTH stay as they are.

In the touch path, preEvent is set to the incoming MotionEvent. The comment there even says it is a reference and not a copy. The framework owns that object and can reuse or recycle it after dispatch. Later branches read preEvent.getAction() to decide whether a move or cancel should be turned into ACTION_UP, so a stale or mutated object breaks that check. Storing MotionEvent.obtain(event) at both assignment sites gives the view its own snapshot, and I update the comment to match. Copying only the action and coordinates would also work, but getAction() is the only field the visible checks read, and other code may use more of the event. A full copy keeps every use of preEvent valid without a review of each one. Whether the older copies should be recycled when they are replaced still needs a look.

In resizeImage, the result of openRawResource goes straight into SpenScreenCodecDecoder.decodeStream and is never closed. I keep the stream in a local variable, decode it inside a try block, and close it in a finally block. The close call gets its own catch for IOException, which is logged so a failed close does not hide the decode result. If decodeStream throws, the stream is still closed. The existing null check on bitmapOrg is kept, and the InputStream local and the IOException catch are why the java.io imports are needed.

Tests should check the handle dimensions for a known PAD_HEIGHT, BUTTON_HEIGHT and mOnePT. They should also check that a move followed by a cancel still produces an up, even when the dispatched event object is later recycled or reused.